When a download written by DownloadAction fails partway, the error is only printed and swallowed. The subscriber never learns about it, and a truncated file stays on disk looking like a finished download. Failures should reach the subscriber, and broken partial files should not be left behind.

DownloadAction is an Action1<ResponseBody> that copies the body's input stream into a file. The file is probably built from destFileDir and destFileName. Today both the FileNotFoundException and IOException catches just call printStackTrace. So the Rx chain completes normally even when the file was never opened or was cut short mid-write. An Action1 can't throw checked exceptions, so I'll wrap them with rx.exceptions.Exceptions.propagate. That rethrows unchecked, and RxJava routes it to the subscriber's onError. I prefer this over returning a status flag because Action1 returns void, and callers already subscribe with error handlers, or should.

On IOException I also delete the target file before rethrowing, since bytes may already have been written. On FileNotFoundException nothing was opened, so there's nothing to delete. The existing finally block still closes the streams.

Tests should check two cases. A stream that throws mid-read should deliver onError and leave no file at the destination path. An unwritable destination should also deliver onError.